When a SERP upload is given an .xlsx file that isn't really a workbook, the user is apparently never told the file couldn't be read. The Reading File window's log should show an "Error reading SERP file…" line, so users know the file is damaged and not silently empty.

In SERP mode, a file goes through Upload File and then the Reading File dialog, which shows a log. A damaged .xlsx is probably handled differently from other bad input. Most likely the workbook parser throws somewhere that is swallowed, or fails before the code that writes the error line, so the log never gets the "Error reading SERP file" entry. I still need to look at where the xlsx reader's exceptions end up. The fix should send that failure through the same error path the other readers use, not open a separate dialog, so the user sees it in the one place they already read.

For the test, I write plain text into a temp file named .xlsx and read it with the "Excel Workbook (.xlsx)" filter. Then I assert that some line of AppDriver.readingLog starts with "Error reading SERP file", with the whole log in the assertion message, and close the dialog with Cancel so the next test starts clean.